In the full-screen photo viewer of the live detail screen, hiding or deleting a single photo has no error handling. If the hide or delete request fails, for example because the network drops or the server rejects it, the progress dialog stays open and the user gets no feedback. The unhandled error may also crash the app. A failed hide or delete should close the progress dialog and show a toast. The toast should carry the server's message when there is one, and a generic "hide failed" or "delete failed" message otherwise. The photo list and the counters should stay unchanged.

In BigImageClickListener, the hide and delete actions call ApiManager's hidePhotos and deleteTaskPhotos on Schedulers.io. They observe on the main thread and subscribe with only a success lambda. On success, the lambda dismisses dialog2 and updates the photo list, the adapter and the hide or deleted count on the task. It then dismisses the outer dialog and refreshes the counter TextView. With no onError consumer, RxJava sends any failure to its global error handler, probably as an OnErrorNotImplementedException, which by default crashes. Either way, dialog2 is never dismissed on that path, so the user is stuck behind a progress dialog.

I'm switching both calls to the two-argument subscribe, with success and error lambdas. The success bodies stay as they are. The error lambda dismisses dialog2 and then branches on type. An ApiException shows its displayMessage through adapter.activity.showToast. Anything else shows the string resource hide_photos_failure or delete_photos_failure. The failure path does not touch photos, the adapter or the counts, so local state stays in step with the server. That matches the existing comment that the list changes only after the server succeeds. I leave the outer dialog open on failure so the user can retry. I use the same pattern in the multi-select hide and delete listeners in the activity file, and the download path there gets an ignore-errors consumer. I'm not adding a generic wrapper: these two paths need different fallback strings.

showToast needs to accept both a String and a string resource id, and both string resources need to exist; I still need to check those. Tests should make hidePhotos and deleteTaskPhotos emit an error and check three things. dialog2 is dismissed. The toast shows the ApiException message, or the generic resource for other throwables. The photos list and the hidePhotoCount and deletedPhotoCount counts are unchanged. A success case should confirm the existing updates still happen.